In the local music list, searching by song name or pinyin initial breaks after the first filter. Narrowing or changing the query only searches what is currently displayed, and songs can vanish for good. Every query should be matched against the full song collection.

The filter's performFiltering builds filterList by walking objects. It keeps a song if its getSongname() contains the query. Otherwise it keeps the song if the lowercased first letter of the pinyin (from HanziToPinyin) for the name's first character equals the query's first character. The trouble is that objects is probably the same list the adapter displays, and publishResults probably replaces it with the filtered result. Each new keystroke then filters an already reduced set, so songs that should match again are gone.

The fix is to iterate objcopy, a snapshot of the complete list, in the loop, the contains check, the pinyin lookup and both adds. I still need to confirm that objcopy is filled once with all songs, for example in the constructor, and is never modified by publishResults. I also need to check that the empty-query branch restores from it. A test should filter "a", then "b", then clear the query, and expect the full list each time a broader query applies.